In getAllAppDone, the parameter named process actually holds the cumulative count of apps reported so far. The name suggests an OS process and misleads anyone reading the done-detection logic. It should be renamed to describe what it holds, with no change in behavior.

In getAllAppDone the third argument is the running count of apps received. It gets assigned to mAppCount, passed to fireAppCountChange, and compared with total to decide whether fireGetAllAppsDone should fire. The comment there already calls this value "progress", but the parameter is named process, which reads like a system process. I want the name to match the comment and its real meaning, so I'm renaming it to progress everywhere it is used in the method. I'm only touching the identifier. The total == 0 early return, the grouping of entries, and the equality check all stay as they are.

Java callers pass arguments by position, so no call site has to change. The neighbouring view class has similar naming cleanups, such as collectSelectedIndices and the group parameter, but those are independent. Behavior doesn't change, so no new test is needed. Existing tests for the done/count events should still pass.